NfcScanManager exposes its tag entry point as `handleTag2`, which doesn't match the public `FinOSeKYCNfc.handleTag` or the view model's `handleTag`. The odd suffix makes it unclear whether a second handler exists. The manager's entry point should just be called `handleTag`, with no change in behavior.

Right now NfcScanManager has `handleTag2(tag: Tag?)`, which only forwards to `viewModel.handleTag(tag)`. It is called from the reader-mode callback passed to `enableReaderMode` and from `FinOSeKYCNfc.handleTag`. There is no first `handleTag` in the manager, so the "2" suffix has no clear meaning and only adds friction. Rather than adding an alias or keeping both names, I'll rename it to `handleTag`. The object is internal, so probably no external code depends on the old name. This matches the naming on both sides and keeps one path for tags.

Both callers need updating: the lambda in `enableReaderMode` and `FinOSeKYCNfc.handleTag`. Null tags should still pass straight through to the view model. It's also worth searching the module for any other `handleTag2` references. Since nothing functional changes, a compile is the main check. A test could confirm that a tag given to `FinOSeKYCNfc.handleTag` still reaches the view model.